The group call object has no way to pass chat-room events on to its listeners. Several things reach the room without being surfaced: a face being given, members added to or removed from the room, a new user count, the full mic-seat map returned by a status query, and the current user being kicked out. Screens that subscribe to the room miss these events today and cannot refresh seats, counts or member lists, or leave the room on a kick. Each of these events should reach every registered chat-room listener, carrying the data it needs.

InternalGroupCall already keeps a collection of ChatRoomListener objects in `listeners`. Today it only offers hooks such as notifySpeakersChanged, which just forwards to notifyMembersChanged. Nothing turns room events into listener callbacks. The callers probably sit in the protocol handling and in GroupController, which now exposes `groupCall` publicly along with a few other fields. They have no entry point on the call object for gift faces, member add/remove batches, user counts, mic status replies or kicks.

I'll add one public final method per event. Each copies `listeners` into a new HashSet before looping, so a listener that removes itself, for example on a kick, doesn't break the iteration. That copy also matches how I want fan-out to behave here. I could synchronize on `listeners` instead, the way GroupImpl does, but then a listener couldn't unregister from inside its own callback without trouble, so a snapshot fits better. The methods accept the full arguments the callers have (flags, groupId, roomId, resCode, gid, uid) even where the listener only needs part of them, such as the uid list, the count or the seat map. That keeps the call sites simple. Any filtering by room or uid is left to whoever calls. In particular, onKicked doesn't check uid against the local user, so the caller must only invoke it for this user. That should be confirmed at the call site. I need imports for Map, MicUserStatus and GiveFaceNotification. ChatRoomListener needs the matching callbacks: onFaceGiven, onIdsAdded, onIdsRemoved, onCountChanged, onMicStatusAll and onUserKicked.

Tests should register two listeners and check that each event reaches both with the same payload object. A further test should have a listener unregister during the callback and confirm that no ConcurrentModificationException is thrown and the other listener still receives the event.